When the artist view is closed before its song list ever shows a first row (for example, the list stays empty), the "focus the first song" layout listener is never removed. It stays attached and keeps firing on later layout passes. Leaving the screen should unregister it so nothing lingers after the view is destroyed.

Right now the global layout listener on the seasonContainer RecyclerView removes itself only when findViewByPosition(0) returns a view. If binding is null, after onDestroyView, it simply returns through the elvis. So an empty list leaves it registered indefinitely, and it runs on every layout pass with nothing to do. The fix is to notice a null binding and remove the listener at that point. The catch is that I can't get a ViewTreeObserver from the binding once it's gone. So the listener has to remember the observer of the list it was attached to. It refreshes that field on each pass while binding is still present. On the first pass after teardown it removes itself from that remembered observer, but only if isAlive, because a dead observer throws.

I'm leaving the existing first-row path alone, and it still goes through binding!!. The same pattern belongs in AudioAlbumFragment and MusicArtistFragment, which have the identical leak. A test should destroy the view with an empty adapter and then trigger a layout. It should check that the listener no longer fires and that nothing throws.